Several places in the codebase spell numeric and string values in a roundabout way. They write conversions on integer literals where a typed literal would do, and they concatenate empty strings onto values that are already strings. This is noise and draws lint warnings. The OTA updating screen's delayed retries are one example. The wanted outcome is that these spots read plainly while behaving exactly as they do now.

In SettingOTAUpdatingUI, the delayed runnables are scheduled with a delay written as 2 * 1000.toLong(). These runnables fetch the device version after OTA through getDeviceVersion or DiffUIFromDeviceTypeUtil.getDeviceVersionAfterOTA. Writing 2 * 1000L gives the same Long value of 2000 and drops a call that exists only for typing. The other files follow the same pattern. 0.toDouble() becomes 0.0. 10.toFloat() becomes 10f, which still makes the division in getRealNum floating-point. Redundant + "" after toString() is dropped, which leaves the BUCKET_ID string and the saveOrUpdate argument byte-for-byte the same.

The one spot needing care is the day offset in ToolUtil. The old code multiplied in Int and then converted. I write 3600000L * 24 so the arithmetic happens in Long from the start. The result is 86,400,000, which fits in an Int either way, so the value does not change. The negative branch gives the same magnitude with a minus sign. A test should assert the post-OTA retry still fires after about two seconds, and that getRealNum still truncates 12.39 to 12.3. It should also confirm the adjacent-day sleep lookup uses a one-day offset in each direction.